FragmentPopPredicate refers to the fragment manager and fragment through the unclear fully qualified names androidx.fragment.app.haze and androidx.fragment.app.bridge. This makes the pop logic hard to read and review. It should use the readable FragmentManager and Fragment types, with behaviour unchanged.

FragmentPopPredicate keeps a manager reference typed as androidx.fragment.app.haze and takes it in its constructor. In generateOps it reads the pending fragment from manager.yield as androidx.fragment.app.bridge. Written out inline, these names hide what the predicate works on, which is a FragmentManager and its pending Fragment. I want to import FragmentManager and Fragment from androidx.fragment.app and use them for the field, the constructor parameter and the locals. I will not rename or restructure the method. The risk stays low because popId, flags and the yield, ivory() and tulip() checks keep their current form.

The same swap has to happen in the other places that share these types, such as qw0, ActivityResultDispatcher, RegistryCallbacks and FragmentCallbacks. Otherwise signatures that pass managers and fragments between them stop lining up. I still need to confirm that FragmentManager provides yield, ivory(), xenon, flint and dawn, and that Fragment is the type those members return. A build should pin this down. So should a check that generateOps still returns false, with no operations, when yield is set, the id is negative and the ivory().tulip() check holds.